The per-day flag that decides the forecast row's look is named "washable", but it is true for rain, snow and storm days and drives the dirty-car icon and darker background. The name reads backwards. It should be named for what it means, bad weather, with no change in behaviour, so the row logic and the advice logic read correctly.

Right now `ForecastAdapter.getView` asks `day.isWashable()`. When it is true, the row gets `R.drawable.ic_dirtycar` and `android.R.color.darker_gray`. Otherwise it gets `ic_cleancar` and `background_light`. The flag is set when the weather id is in the codes list that starts with the 2xx, 3xx, 5xx and 6xx groups, so "true" really means bad weather. The class Javadoc and the inline comment carry the same misleading word.

I am renaming rather than flipping the flag's sense. Flipping would mean inverting the `DayForecast` default (currently true), `update`, the mark method, the precipitation clearing in `ForecastTask`, the skip-bad-weather pass and the counter in `ForecastManager`. Each of those is a place to introduce a bug. A pure rename keeps every condition identical. So `DayForecast` gets `isBadWeather()` and `markGoodWeather()`, the codes list becomes `badWeatherCodes`, and the advice counter becomes `goodDays`. In the adapter I only swap both calls and reword both comments. A test should pin down that a day with the flag true still gets the dirty-car icon and gray background, a day with it false gets the clean icon and light background, and the advice text is unchanged for the same forecasts.